The save coroutine's first two kinds write the serialized edit document to `snapshotFile`, but the document belongs in `committedFile`. The writing and serializing go through helpers with unclear names (`mh.k_2.Z`, `backgroundSaver.d`) whose charset and behaviour are hard to check. The return value is wrapped in an equally unclear `bh.o_2`. The save should write to `committedFile`, encode the document with the view model's `idSource`, and write the text as explicit UTF-8. It should still hand back a Result in which a caught write failure stays a failure, so callers can tell a save that worked from one that did not.

Kinds 0 and 1 serialize the `EditDoc` with `EditDoc.Companion.serializer()` through `viewModel.backgroundSaver.d` and pass the text to `mh.k_2.Z`, which writes `viewModel.snapshotFile`. The two kinds are the same, except that kind 1 first calls `ResultKt.throwOnFailure(obj)`. Any throwable is caught, turned into a failure with `ResultKt.createFailure`, and returned inside `new bh.o_2(result)`. Kind 2 serializes the same way into `state.part` inside `sessionDir`, then renames that file over `stateFile`. The class doc names `snapshotFile` as the target of kinds 0 and 1.

The wrong target is the main fault. `committedFile` is where this job's output is meant to go, so writing `snapshotFile` leaves it stale. I also don't want to keep the helpers with unclear names. `FilesKt.writeText(file, text, Charsets.UTF_8)` states the charset and the behaviour directly. `viewModel.idSource.encodeToString` with the document's serializer makes the encoding step readable. I use the same two calls in kind 2's part-file write, so all three kinds serialize and write the same way. Kind 2's mkdirs, part file and rename fallback stay as they are, and the class doc comment should now name `committedFile`.

For the return value I need a kotlin Result that stores the caught failure as-is, not a success wrapped around a failure marker. Result's constructor is not easy to call from Java, so I add a small Kotlin file, with `@file:JvmName("Results")`, that exposes `boxResult(value)`. It returns `Result.success(value)`, which stores `value` unchanged, so a value built by `createFailure` still reads as a failure. I still need to check that callers of this job expect a Result in this shape, and that nothing else relies on the type behind `bh.o_2`.

Tests should check that kinds 0 and 1 write `committedFile` and leave `snapshotFile` alone. The file content must equal `idSource.encodeToString` of the document, decoded as UTF-8, with a non-ASCII character to prove the charset. If the write fails, for example because `committedFile` is a directory, the job must return a failed Result and not throw. Kind 2 should still produce `stateFile` through the part file, including when `stateFile` already exists.